The document draft helpers leak file streams. When reading or writing the per-user draft fails partway, the streams are never closed. A failed write can also leave a truncated or corrupt draft file behind, and the next load then reads it. Separately, the camera flow can launch the camera intent with a null image path once permission is granted. Streams should always close, a failed save should not leave a broken draft, and the camera should not start without a path.

The load method opens a FileInputStream through openFileInput and wraps it in an ObjectInputStream. It closes the ObjectInputStream only after readObject returns. If the ObjectInputStream constructor or readObject throws, the outer catch swallows the exception and neither stream is closed. The save method has the same shape. It also has a worse side effect: openFileOutput with MODE_PRIVATE has already truncated the file, so a failure inside writeObject leaves a partial "doc_draft_" + userId file. The next load then reads that file and, because its exception is silently ignored, probably returns an empty or default result.

I'll wrap both stream pairs in try-with-resources so they close on every path. For saving, I'll add an inner catch that calls deleteFile on the draft file and then rethrows. The existing outer catch keeps its printStackTrace behaviour, and load then sees a missing file instead of a corrupt one. Writing to a temp file and renaming it would keep the previous draft, which is nicer. But it needs more file-handling code, and deleting is enough to prevent a corrupt read. Rethrowing instead of swallowing keeps logging in one place.

In the permission flow, onGranted calls startCameraIntent with imgPath even when it is null. I'll guard that call. The denied path stays as it is.

Tests should pin down three things. A save whose writeObject throws, for example on a non-serializable entity, leaves no draft file. A later load then falls back cleanly. A granted permission with a null imgPath does not start the camera.